In MoreFragment, the field that holds the list from TopicCatalog.getMenuItems() is called `apps`, but it holds navigation menu entries, not apps. The misleading name makes the fragment harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

MoreFragment keeps an ArrayList<TopicItem> field named `apps`. It fills that field from TopicCatalog.getMenuItems(). Only if the list is non-null and non-empty does it hand the list to a NavIconAdapter and attach a vertical LinearLayoutManager to the RecyclerView. Otherwise the RecyclerView is left bare. The name `apps` does not match the data, which is menu items. I'll rename the field to `menuItems` to match the getter it comes from. That fits the other renames going in alongside, such as the fragment manager fields in MainActivity and the transaction variable in DisplayProgramActivity.

This is purely a rename. The null and size check, the adapter construction and the layout setup keep the same semantics. The empty-list case still leaves the RecyclerView with no adapter. The field is private, so I only need to update its uses in this class: the declaration, the assignment, the guard and the adapter argument. Nothing outside needs changing. I don't need a new test. Existing behaviour, meaning menu rows appear when items exist and nothing shows when they don't, should stay the same.